Code that reads values and attributes from `Parameter` objects is cluttered with casts that add nothing: `(Parameter)` on `getParameter` results, `(String)` on attribute and rule lookups, and `(Object)` inside `String.valueOf` calls in the tune view. They produce redundant-cast warnings, hide the real types, and make the code harder to read. I want these casts gone wherever the accessor types already give the right result. The tune view, the STM and PLC parameter managers, the PLC dialogs and table rows, and the config writer should show and save exactly the same text as they do today.

In the tune view, most places that put a parameter value into a widget use `String.valueOf((Object) x.getValue())`. That covers the nucleus combo lookup, the frequency, gain, sweep-width and point text fields, and the fallbacks in the range validator that refill an empty or invalid field. The other classes cast `getParameter` results to `Parameter`, and they cast `getAttribute`, `getAttributes().get(...)` and `getRules().get(i)` results to `String`. Those casts only make sense with untyped accessors. The accessors now seem to return `Parameter`, `String`, and a map or list of `String`, so the casts are redundant and only add warnings.

The `(Object)` casts need more care than the others. `String.valueOf` has both an `Object` and a `char[]` overload. If `getValue()` were a generic method returning an inferred `T`, dropping the cast would make the compiler bind to `char[]`, and that would fail at runtime with a ClassCastException for a Double or Integer value. So before I remove these casts I need to confirm that `getValue()` is declared with a concrete return type such as `Object`, not an inferred type variable. If it is concrete, the `Object` overload is chosen anyway, and the result is identical, including `"null"` for a null value. If it is generic, the cast has to stay in TuneView or be replaced with `getStringValue()`. I prefer keeping `valueOf` to switching to `getStringValue()`, because that method might format values differently and change the text the user sees.

The `(String)` removals are safe only if `getAttributes()` is typed as a map from `String` to `String` and `getRules()` as a list of `String`. Otherwise the code stops compiling, which at least shows the problem immediately. The same cleanup probably applies in more call sites than these, so I should search the whole project for remaining casts on `Parameter` accessors.

There is no intended behaviour change, so tests should pin down the current output. The frequency, gain, sweep-width and point fields should show the same strings, such as `"100.0"` for a double value. The nucleus combo should select the same index. Clearing a field and leaving it should restore the previous value. The PLC table columns and the XML written by the parameter manager and the config writer should keep the same position, description, max, min and rule text.